The voice room's gift panel only remembers which gift was picked last. It cannot load the room's gift list or send a gift to the anchor, so viewers in a voice room can't actually gift. The panel needs to list the gifts and send them.

Today VoiceroomModule registers CommonGiftViewModel with a bare constructor reference. The view model now gets a live-room repository through a lateinit field, which it uses for the label gift list and for sending a gift. Built with the plain constructor, that field is never set, so the first getGiftList or sendGift call would throw. The registration therefore has to use a factory lambda that builds the view model and then assigns the repository, a new LiveRoomRepository made from component.appExecutors() and the LiveService taken from MaintabsModule.service.

I keep field assignment rather than a constructor parameter because the view model declares the repository as a lateinit var. Other places that register CommonGiftViewModel with a plain constructor probably need the same wiring, and I still need to check them. A test should check that the view model obtained from this component has its repository set, so getGiftList doesn't fail on an uninitialized property.